The fade-in/out transition view on the treasure hunt card still expects a `RecordMessage` as its configuration. It also lays out a generic set of pieces: background, close button, title, state text and image, action button and record text. The containers that open this view need to hand it the card's `ActivityTreasureHuntData` instead. The view should then show the treasure hunt content: congratulations text, title, cover image, a tappable title that finishes the flow, and a header driven by that data. Until the types agree, the card cannot pass its data through this transition.

Today `TransitionFadeInOutBuilder` stores a `RecordMessage` as `config` alongside the `Device` state and the two callbacks. Its invoke method first sets `TransitionAttr` on the scope. It then attaches or adds `BackgroundImage`, `CloseButton(onClose)`, `TitleText`, `StateText(state)`, `StateImage(state)`, `ActionButton(config, onFinish)` and `RecordText(config)`, and finally binds `ViewClickEvent`. The problem is the type. `FadeInOutContainer`, `FadeInOutTransitionView` and `TransitionBuilder` are moving their stored data to `ActivityTreasureHuntData`, and `ClickableTitle` now takes that type too. This builder sits in the same chain, so it has to change with them or the data cannot flow through.

I could keep `RecordMessage` here and adapt the treasure hunt data into it at the boundary. That means a conversion the card has no use for, and the siblings have already moved to the new type. So I change the field and the constructor parameter to `ActivityTreasureHuntData`. I also swap the child builders for the treasure hunt ones: a gradient background style, an icon image, a clickable close view wired to `onClose`, a congrats text slot, a title text slot and cover image slot fed by `state`, `ClickableTitle(config, onFinish)`, and a header block fed by `config`.

The comment in the method is the constraint I must keep. Attributes go on before any child, and the click event is bound only after all children. I keep the same call shape, attr first and event last, with seven child calls in between. The `ComposeHelpers` add helpers choose Text or Image from whether a child's props carry `text` or `src`, so each new block needs to set the right prop. The `RecordMessage` import probably becomes unused and needs a look.

A test should check that the builder accepts `ActivityTreasureHuntData` and emits its children in order between the attribute and the click event. It should also check that the close view invokes `onClose`, the clickable title invokes `onFinish`, and the header reads from `config`.